Every Robolectric screen test sets up its backend the same way: start the in-process server, point the model layer's base URL at it, then initialise the model factory. Several tests also copy the same reflection code that re-enables ButterKnife clicks. I want this setup written once and shared, so the tests cannot drift apart.

Right now MainScreenTest's setUp calls Backend.startInProcess(), then BaseLogic.setBaseUrl(backend.url()), then ModelFactory.init on the Robolectric application, and only after that does the NotificationService binder wiring. DecorTabTest, ModelLayerTest, LoginTest, SplashTest, RedeemAndAccountTabsTest and others repeat those same three steps word for word. ExpenseBookTest, ScheduleAndCreditsTest and AddressPagesTest also repeat the reflection poke on DebouncingOnClickListener's "enabled" field. The call order matters: the base URL has to be set before ModelFactory.init, and any helper must keep that order.

Many tests already import WareScreens, so I'm putting startBackend() (and enableClicks() for the tests that need it) there instead of creating a new base class. In MainScreenTest this removes the BaseLogic import. ModelFactory is still imported because other code in the file may use it. The binder setup stays where it is, after the backend starts. Each test's @After still calls backend.stop(), so teardown does not change. The existing tests passing is the check that the behaviour is unchanged.